The disposal company certification test always fills in the tax number, so it never checks that the tax number is optional. A company with no tax number should still be certified once it attaches a licence image. The test should show that, not assume the field is required.

Right now disposalCompanyCertification fills et_name, et_contract, et_phone and et_tax_no, taps 提交, and expects the toast 请添加营业执照图片. Later it adds a licence image and expects certification to succeed. Because the tax number is always set, the test can't tell an optional field from a required one. If form validation ever started refusing an empty tax number, nothing would flag it. The same gap probably exists in the TraderJobsTest publish flow, where the content field is always filled. That flow should also prove it reaches the server with only a title, contact, phone and image.

I'll stop setting et_tax_no and update the doc comment to say the tax number is optional. The missing-image refusal should still come first, with the same toast text. After the image is added, the form should be certified. The test then pins down that the missing-image check doesn't depend on the tax number, and that an empty tax number doesn't block certification. The production code that decides which fields are required probably changes alongside this, and it still needs a look.